When a sport collection's JSON has "collectionType": null, the adapter does not treat it like a missing key and sends it down a different path from the one used for unsupported types. An explicit null should be handled exactly like an absent key, so both cases are reported consistently.

Right now `SportCollectionAdapter` reads `collectionType` from the JSON object. It checks only for Java null, which is what a missing key produces. An explicit JSON null arrives as a `JsonNull` element, so the code calls `getAsString` on it. With Gson that call probably throws rather than returning null. The code comment already says this case skips the unsupported path. So a payload that plainly has no usable type fails in a different way from one with the key left out. The fix is to treat `isJsonNull()` the same as a missing element before calling `getAsString`. Then `typeName` stays null, `sportCollectionType` stays null, and the existing unsupported handling takes over.

I am not doing the null check inside `SportCollectionType.Companion`'s lookup. That lookup expects a non-null name, so the question belongs before it is called. Numeric values still go through `getAsString`, so 5 still becomes "5". The comment needs rewording to match. Tests should cover four cases. An explicit null should produce the same outcome as a missing key. A valid type name should still resolve. A numeric value should still be converted to its string form. An unknown string should still reach the unsupported path.